Several fragments declare and cast their data-binding objects to classes whose names don't match the layouts they inflate. DrarenorDetailFragment, for example, inflates fragment_detil_drarenor but treats the result as SwipeRefreshBinding. Each fragment should use the binding class that belongs to its own layout. That keeps the cast correct and lets readers tell which layout a binding represents.

Today DrarenorDetailFragment inflates R.layout.fragment_detil_drarenor through DataBindingInflater.inflateBinding and casts the result to SwipeRefreshBinding. It also stores the result in a field of that type. Data binding normally names the generated class after the layout file, so the class matching fragment_detil_drarenor would be FragmentDetilDrarenorBinding. The generic-sounding SwipeRefreshBinding is unclear. It probably doesn't match the layout's real binding, which risks a ClassCastException or mismatched setters. The same pattern shows up in other fragments: TelemetryDetailFragment, AtlasFragment, TelemetryListFragment, DaftarPegawaiFragment, NominasiFragment, IdCardFragment and ParticipatePpmFragment. The fix has to cover all of them together.

I'm changing only the import, the field type and the cast, and leaving the inflate call and its arguments alone. Adding an adapter or a shared base binding would only hide the mismatch. Any binding accessors this fragment uses, such as the theming view model set in onCreateView and rebound in onActivityCreated, still need checking against the layout's variables and ids. Outside code that reads the public binding field also needs a look. A test should inflate each fragment's view and confirm the binding is the layout-named type and the theming binds without error.